The static helper that `AndroidAdvGameLauncher` uses to start the tutorial and popup activities for a result has a long opaque hex suffix in its name. That makes the two call sites hard to read and the method hard to search for or reference. We want the helper to have a short, descriptive name. Its behaviour should stay exactly as it is: same logging, same request codes 10001 and 10002, same intents.

Right now `AndroidAdvGameLauncher` declares a public static method, `safedk_AndroidAdvGameLauncher_startActivityForResult_…`, with a long hex string tacked on the end. It takes the launcher, an Intent and a request code. After writing a `Logger.d` line, it probably forwards to `startActivityForResult`. Two places in this class call it. The tutorial path builds an intent with `SHRBaseTutorialActivity.getIntent`, adds the CLEAR_TOP and SINGLE_TOP flags, and passes request code 10001. `showPopup` passes the `SHRBasePopupActivity` intent with request code 10002. The suffix is unclear and carries no meaning here. It makes both call sites hard to scan.

I'll drop the hex suffix and keep the `safedk_AndroidAdvGameLauncher_startActivityForResult` part. That way the name still follows the `safedk_` prefix pattern, but is readable. I'm keeping the method static and leaving its parameters and body alone, including the log string. A deeper refactor, such as calling `startActivityForResult` directly, would change more than the task asks. The method is public, so other classes may call it by its old name. I still need to search the project and update any such callers, or the build will break. A test should check two things: the tutorial launch still uses request code 10001 with the same flags, and `showPopup` still uses 10002.